The exit dialog that shows a native ad is written against short, unreadable names: it extends androidx.appcompat.app.r0 and overrides W, h0 and l0. It calls U0, h, G and t. These names say nothing about which lifecycle hooks or framework calls are meant. They can break whenever the AndroidX library changes, and they make the class hard to review or maintain. The dialog should be written against the public AndroidX DialogFragment API, with the real lifecycle callbacks and accessors. Its behaviour must stay the same: the same buttons, the same ad display and the same state restore.

Today ExitWithAdDialog subclasses androidx.appcompat.app.r0 and overrides three methods whose roles I can only read off from their bodies. W inflates R.layout.diag_exit_with_ad from the inflater and container, so it is onCreateView. l0 takes a View and a Bundle, wires the ok and cancel buttons and restores strings from savedInstanceState, so it is onViewCreated. h0 calls super and then fills the native ad card, so it is onResume. Inside the bodies, U0 closes the dialog before finishing the activity, which makes it dismiss. h returns the host activity, G returns the root view, and t gives something that can inflate R.layout.ad_unified, which points to getLayoutInflater.

The underlying problem is that none of these names belong to a stable public surface. The Override annotations only hold as long as the short names match the library in use. The code can't be read without guessing. The fix I want is to extend AppCompatDialogFragment directly, with an import for it, and use the documented names everywhere. That means onCreateView, onViewCreated, onResume, dismiss, getActivity, getView and getLayoutInflater. I'm not adding wrappers or aliases for the old names. A shim would keep the unclear names alive, and the point is to stop depending on them.

I need to map each name carefully. If I misidentify h0, for example as onStart, the ad would be bound at a different point in the lifecycle. The Override annotations help here: the compiler will reject any name that doesn't really override. The restore path in onViewCreated still rebuilds the TopicsCallbackHolder from getActivity() when the host is a TopicsActivity, and the null check on theActivity.nativeAd stays in place. Other references in the class, including com.google.android.gms.ads.nativead.b, still need a look. Callers that create or show this dialog probably use short names too, so those files change alongside this one.

A test should show and rotate the dialog with a TopicsActivity host. It should check that the ad card becomes visible when nativeAd is set, that the title and button texts survive recreation, that ok dismisses the dialog and finishes the activity, and that cancel only dismisses it.